The flow detail screen, for example an opened to-do, shows a comment bar, but the bar does nothing. Typing a comment and pressing the keyboard's send key sends nothing, and comments on the object never appear as rows. Editing the title, ticking the check box or tapping the due date, reminder or assignee in the details row has no effect either. A to-do that only its assignee may complete can be ticked by anyone. I want the detail screen to list an object's comments, send and reply to them, and carry the row's edits through.

Right now `BaseDetailFragment` builds its layout in code: an action bar, a hidden `DetailToolbar`, the `RecyclerView` and a hidden plain `EditText` called `commentBar`. Nothing is wired to that EditText. The fragment implements `BinderDetailView.OnItemActionListener` only, so the details row has no way to report a title edit, a completion tap or a request to edit the due date or assignee. In the start-up path the presenter gets `initialize(mEntity)` before `attachView(this)`. Any view call the presenter makes while initializing, such as showing comments or a loading state, probably reaches no view.

The details row is gaining a `Listener` interface that extends `OnItemActionListener` and adds `onTitleChanged`, `onCompleteChanged` and `onEditClicked`. I will make the base fragment implement it. Because it extends the old interface, code that passes the fragment as an `OnItemActionListener` keeps working. The row's own views come from `R.id.todo_*` ids that the row looks up itself, so this fragment doesn't need to know about them.

I am putting the comment machinery in the base class and not only in the to-do screen, because more than one kind of flow object takes comments (a to-do, a text message). The base gets the state: the input, the reply target (`mReplyMessage`, `mReplyFeed`), the list of `Feed`s and a main-looper handler. It also gets overridable hooks that do nothing by default: `submitInputText`, `deleteMessage`, `handleMenuItem`, `openEditTodo`, `showCompleteDialog`. Each subclass fills in only what it supports. The view methods a flow presenter with comments calls also live here: `showComments`, `onCommentCreated`, `refreshAttachments`, `showError`. Then `BaseFlowPresenter` can drive any subclass without knowing which one it is.

For input, I set the comment bar to a single line with `IME_ACTION_SEND` and submit only when the action is send and the trimmed text isn't empty. Blank input falls through, returning false, so the keyboard acts normally. After a comment is created the input is cleared and the reply target is dropped. Reply mode changes the hint to name the author when there is one and focuses the input. Mentions are resolved against the binder's members. With no binder id, or with null text, the mention list is empty. For completion, a `Todo` with completable type 20 whose assignee is null or is not me gets the dialog, and the row is redrawn from `mEntity` so the box goes back. Everyone else's tap goes to `completeTodo`. Closing pops the back stack when it has entries and otherwise finishes the activity. Comment rows come only from feeds whose action is "TODO_COMMENT" and show the author's display name when there is one.

I will also move `attachView` ahead of `initialize`, and give the toolbar and input the ids `R.id.toolbar_flow_detail` and `R.id.flow_comment_input` so that tests and subclasses can find them. Those ids, the strings used here and `BaseFlowPresenter`'s `updateName` and `completeTodo` need checking to confirm they exist with those signatures. The new to-do edit fragment handles due date and assignee, and the to-do screen's `openEditTodo` probably opens it. That still needs a look in the subclass.

The Robolectric test on `TodoDetailsFragment` should open a seeded to-do through the real start-up path. It should check four things. A send action with text reaches the presenter and empties the input. A send with only spaces does nothing. Ticking an assignee-only to-do as a non-assignee shows a dialog and leaves the box unchecked. Comments delivered while initializing show up as rows, which depends on the new attach order.